When a planned trip's co-passenger list contains only the current employee, the co-passengers section is left completely blank. Users should see the "No Co-Passengers" message whenever no other passengers are listed, so the empty state looks the same either way.

Right now the fragment clears coPassengersList and, if coPassengers is not empty, loops over the entries and adds a row for each one it does not skip. The "No Co-Passengers" TextView is added only in the else branch, so it depends purely on the list size. The comment already admits that a list holding just the current employee leaves the layout blank. The loop probably skips entries matching the employee ID from PreferenceHelper, so no rows are added and the else never runs.

I'll keep the loop as it is and make the empty-view check independent of it: after the loop, I test whether coPassengersList has zero children. That covers a null list, an empty list, and a list where every entry was skipped. The other option is to count the added rows inside the loop. The child count already gives that answer, and it cannot drift if more skip conditions are added later. I also need to update the comment. A test should give a list containing only the current employee and check that exactly one child, the message view, appears. A second case should check that a list with another passenger shows no message.